Several comments in ItemListDialog2 name methods as H2, x1 and holder.j(). None of these names appear in the code the comments describe, so a reader cannot tell which calls are meant. The comments should name the real methods they refer to. That keeps the documented behaviour of setColumnCount and bindItemView accurate and easy to check against the code, without changing any behaviour.

In setColumnCount, the comments describe three things. The anchor index is read before any layout manager is created or changed, and it stays 0 when no manager exists. A manager is installed only when none is set. The orientation call runs only when the stored columnCount differs from the requested one. The comments call these calls H2 and x1, but the code actually calls layoutManager.setOrientation(columnCount) and, by the comment's own description, hands the index back to scrollToPosition at the end. The note in onCreate repeats H2 for the same setOrientation call. In bindItemView, the comment says lookup, highlight and the later download refresh use holder.j(), but the line below it reads holder.getAdapterPosition(). The fix is to swap each unclear name for the method it stands for, leaving code and wording otherwise alone.

Only comments change, so no behaviour moves and no test is needed. I will keep each sentence's meaning intact, including the point that repeating the same count does nothing beyond scrollToPosition. The same stale names appear in comments in KeywordFilterDialog and TitleListDialog, so I am cleaning them up together. There, setOrientation, getAdapterPosition and scrollToPosition replace H2, j() and x1. In FileListDialog, a comment should say onDismissed to match the method it sits in.